The data-bound activity base (BaseAt) and fragment base (BaseMvvmFragment) each carry their own copy of the code that works out which view model class to create from the page's generic type arguments. Keep one shared copy so the two bases always resolve the view model the same way.

Today BaseAt, when createViewModel returns null, and BaseMvvmFragment in onViewCreated both read getClass().getGenericSuperclass(). If it is a ParameterizedType, they take the second actual type argument as the view model class. Otherwise they fall back to BaseViewModel.class. Then they pass a raw Class to ViewModelProvider and cast the result to VM. The logic is identical, so a fix in one place can quietly skip the other. I'm putting it in a static helper on BaseViewModel, since that class is the natural owner of "which model does a page want" and both bases already depend on it. Each base then does a single unchecked cast to Class<VM>, and the java.lang.reflect imports move out of those files.

The behaviour stays as it was. Only the direct superclass is inspected. An intermediate subclass that does not itself name type arguments gets BaseViewModel. If the second argument is a type variable rather than a class, the cast to Class probably fails, as it did before. A test should check that a page declaring a concrete view model resolves to that class and that a non-parameterized subclass falls back to BaseViewModel.